Module fields can't carry a human-readable description, so chart and report labels fall back to aggregate aliases like "sum_doub1". We want each field to optionally hold a description that shows up as its display name, and column names that themselves contain underscores should still resolve correctly.

Right now IbmModuleField has fieldName, fieldType, aggregateType, aggregateFieldName and the switch-meaning settings. It has nowhere to store a friendly label. I'll add a plain fieldDesc string with a getter and setter, matching the other properties. The label lookup in IbmModuleUtil needs to prefer fieldDesc when it is non-null and otherwise keep the current fieldName/aggregateFieldName choice. Its comment should say so. A field without a description then behaves as before.

While there, I see the util treats any underscore as the separator between aggregate type and field. Something like "order_no" gets split into "order" and "no". I'll only strip a prefix when it is one of SqlConstant.aggregateTypes, and split with limit 2 so "max_order_no" keeps "order_no". The test should pin down that case, that a bare "order_no" keeps the "normal" type, and that a set description replaces the alias in getFieldDescs. The serialization and cloning paths of subclasses probably need a look to confirm the new field carries over.